The push notification service still calls the old shared helpers: the preferences singleton under its former name and the background task runner's former entry point. Those have been renamed project-wide, so this service has to move over to the current preferences class and the current task-queue call. It should keep exactly the same behaviour when starting, stopping and filtering push levels. Otherwise it no longer builds against the shared utilities.

PushService handles three jobs. It filters the requested push level against a configured bitmask read from preferences, so only the bits enabled in the filter survive. When the filtered level is above zero, it starts the push manager on a background task with the pending package ids taken from preferences. It also stops the push manager on a background task. For both background jobs it goes through TaskRunner.run with a Runnable and a TaskCallback, and for both preference reads it goes through Preferences.getInstance. The shared utilities have been renamed to AppPreferences and TaskQueue.execute. That is the only reason this file needs to change. Nothing in the push logic itself is wrong.

I'll keep this to a mechanical rename. I'll swap the imports, switch both preference calls to AppPreferences.getInstance with the same getters (getCurrentAPIReqPushPids, getPushLevelFilter), and replace both TaskRunner.run calls with TaskQueue.execute, passing the same Runnable and callback. I'm assuming TaskQueue.execute accepts the same Runnable-plus-callback pair and runs it off the main thread as before. That still needs a check, because if its threading or callback timing differs, stopSelf ordering could be affected. The level > 0 guard and the bitwise filter stay untouched. Any other callers of the old names elsewhere in the project probably need the same update. A test should confirm that the filtered level and the start/stop callbacks behave as they did before the rename.